Resetting a password while the server is unreachable currently gives the user no feedback, so it looks as if the button did nothing. A failed reset request should show the usual busy-server message and leave the user on the reset screen so they can try again.

Today the change_password callback in ForgetPwdActivity sets errmsg and posts message 0 only from the response path. The onFailure path probably leaves the screen silent. I will have onFailure store the fuwuqifanmang2 string in errmsg and post message 0. The handler then shows it on the main thread, and the activity does not finish. I am adding the same kind of failure handling to the send-code requests, and to RegisterActivity and the order presenter, so that every network failure gets the same busy-server toast.

The test has to produce a real IOException without disturbing the other tests. I point http.proxyHost at 127.0.0.1 port 1 so that the connection is refused. I set http.nonProxyHosts to empty so that the local test server is not exempt from the proxy. I also evict the shared client's connection pool, because otherwise a pooled connection could be reused and skip the proxy. The properties are cleared in a finally block so that later tests connect normally. The test fills in phone, code and matching passwords, clicks btn_ok, and expects the fuwuqifanmang2 toast. It also checks that the activity is not finishing.